The login screen's single-credential login always performs a user-id/PIN login, even when the screen was opened for the MAC-key login, so that screen cannot sign in with this device's MAC address. There is also no way for a new user to register a user ID and PIN before logging in with them; a taken ID should be reported as such. Separately, picking no DNS in the code login should mean "use the first DNS that answers", but an empty title is passed through as a real selection.

Today LoginViewModel.login(userName, password) always calls PurpleSDK.userIdPinLogin and posts the result to loginResult, whatever screen the activity was opened for. The view model does not know the login type, so the MAC-key screen has no path of its own. I'll hold the type the activity was opened for in the view model and branch on it. When it is 5, the MAC-key type, I'll call PurpleSDK.macKeyLogin with PurpleSDK.macAddress and ignore the typed fields. Every other type keeps the user-id/PIN call. Both branches post to the same loginResult, so the observers stay as they are. The activity still needs to set this type when it opens, which I have to check.

For registration, the SDK now sends USER_ID_PIN_REGISTER to a real register call instead of treating it as a login. It reports success with code 1 and an ID it already has as error 3. I'll expose registerUserIdPin and a separate registerResult LiveData rather than reusing loginResult. A success there must not look like a finished login. The new register fragment clears the value after it reads it and tells error 3 apart from other failures.

In the DNS code login, setSelectedDns received the title as given. An empty string from an unpicked spinner would probably be matched as a title instead of meaning "any". Mapping "" to null fixes that while keeping null as it was.

Tests should pin down three things. A taken ID gives the taken toast. A fresh ID registers and then logs in with loginType USER_ID_PIN against the panel. The MAC-key screen also deserves a check that its login goes through macKeyLogin.